Two problems on the produce-order screen. When a product has no postage set, the fee shows as "￥" followed by nothing, and the stored package fee is empty. Pressing back while there are unsaved order changes shows the confirm dialog, but the screen still closes behind it. Empty postage should count as zero, and the dialog should keep the screen open until the user chooses.

In the fee branch, when postage applies, I assign `packageFee` straight from `goodsInfo.getPostage()`. When that is null or empty, the label reads "￥" plus "null" or nothing, and any later parsing of `packageFee` probably fails or gives a wrong total. I'll default it with `TextUtils.isEmpty` to "0". The free branch uses "0.00", so "0" is a little inconsistent, but it is harmless for display and parsing. Whether callers parse `packageFee` as a number still needs a look.

In `onKeyDown`, the dialog branch falls through to `super.onKeyDown`. The default back handling then finishes the activity right after `dialog.show()`, which makes the dialog useless. The existing comment even describes that fallthrough. Returning true after showing the dialog consumes the event. The `finish()` branch can still fall through, so I'll narrow the comment to match. Tests should cover back with pending changes (activity stays, dialog shown) and a product with empty postage (label "￥0").